The user identity token code keeps its own private table of what each security policy means for signing and encrypting, and its own RSA block-by-block encryption. The same facts are needed elsewhere: the secure channel also has to encrypt asymmetrically with the same per-policy algorithms and padding. Two copies can drift apart, so a policy added or corrected in one place would silently differ in the other. I want the policy definitions to be the single source of which asymmetric signature and encryption algorithms apply, with token creation using them and behaving exactly as it does today.

Today the endpoint helper resolves a user token policy URI through a private `algorithms` method. It switches on the text after the '#' and builds a small `Algorithms` holder: the signature `SecurityAlgorithm`, the encryption URI string, an OAEP digest name (null for PKCS#1 v1.5), and a padding overhead of 11, 42 or 66. `encryptSecret` then parses the server certificate with a `CertificateFactory`, builds a `Cipher` through the holder, computes the block as modulus bits / 8 minus that overhead, and encrypts the length-prefixed secret plus nonce chunk by chunk. The user name and issued token builders go through this path, while the X.509 builder uses only the holder's signature algorithm.

The problem is that this table duplicates knowledge that belongs to the security policies. `SecurityPolicy` already carries the asymmetric signature algorithm, and `SecurityAlgorithm` already knows the encryption URIs, Java cipher names and OAEP MGF1 digests for `Rsa15`, `RsaOaep` and `RsaOaepSha256`. What is missing is the per-policy encryption algorithm, the padding overhead, and a reusable encrypt. Since the secure channel needs all three for OpenSecureChannel, I am putting them in the shared types rather than leaving them private here.

So each `SecurityPolicy` gets an asymmetric encryption algorithm, and `SecurityAlgorithm` gets a padding overhead, `getPlainTextBlockSize(Key)` and `encrypt(PublicKey, byte[])`, which runs the same block loop. I could instead keep the holder and feed it from the enums, but then the cipher setup and block arithmetic would still exist twice. With the shared methods in place, `encryptSecret` shrinks to building the plaintext and calling `encrypt` with the public key from `new Cert(...)`, and `algorithms` becomes `securedPolicy`, returning null for an empty, null or None URI and otherwise deferring to `SecurityPolicy.getSecurityPolicy`. The token builders read the URI from `getAsymmetricEncryptionAlgorithm().getUri()` and sign with `getAsymmetricSignatureAlgorithm()`. The now unused imports go.

I have to check that the mapping is unchanged. Basic128Rsa15 maps to RsaSha1 with Rsa15 (overhead 11). Basic256 maps to RsaSha1 with RsaOaep (SHA-1, 42). Basic256Sha256 and Aes128_Sha256_RsaOaep map to RsaSha256 with RsaOaep. Aes256_Sha256_RsaPss maps to RsaPssSha256 with RsaOaepSha256 (SHA-256, 66). These all match the old table.

One behaviour does shift. The old switch matched only the suffix after '#', while the lookup probably needs the full URI, so a policy URI with an unusual prefix may no longer be accepted. I also need to confirm that `getSecurityPolicy` throws a `ServiceResultException` with `Bad_SecurityPolicyRejected` for unknown URIs, as the old default case did. The `GeneralSecurityException | ClassCastException` catch still fits, because `getPlainTextBlockSize` casts to `RSAKey`. Whether the `Cert` constructor throws something outside that catch still needs a look.

Tests should check four things for every secured policy:
- the user name and issued tokens carry the expected encryption URI, and the X.509 signature carries the expected algorithm URI;
- the encrypted output is a whole number of RSA blocks, and decrypting it with the server's private key gives back the length prefix, the secret and the nonce;
- the plaintext block size is right for each padding at a fixed key size, and a secret longer than one block still round-trips;
- a None or empty policy URI still yields the plain secret with a null algorithm.